Head images in this adapter, and image and page links across the app, are built on a hard-coded server base address. Pointing the app at another backend, such as a test server, means editing every literal. The server base should be configurable in one place.

Right now the adapter's getView shows a head image in one of two ways. A head_img that starts with "file:" goes straight to ImageLoader. Any other value is appended to a fixed base URL string. The same pattern repeats in several activities and adapters. Some use slightly different bases, including longer prefixes with a page path and a separate app-host base. So there is no single constant I could swap in.

I'll keep each literal as the default and pass it through a server(...) helper on HttpClient, which already handles requests by endpoint name. The helper can then map each default to whichever backend is configured. That beats one shared constant, because the bases differ between call sites. I also need to add the HttpClient import here. The "file:" branch must stay untouched. A test should check three things: with no override, the built URL matches today's string exactly; with an override, only the base changes and the relative head_img path is kept; and "file:" paths never get a prefix.